The boolean field on Game_baru that RoundTimer uses to make the end-of-round score change and save run only once is called `paused`. It has nothing to do with pausing, so anyone reading the timer or the activity could easily think the game is suspended. Give it a name that says what it guards, with no change to behaviour.

In onTick, RoundTimer checks `game.paused` in two places. In the window below 2699 ms and above 2400 ms it wraps saveNextRound, and in the three-wrong case also the 25-point deduction and the saveProgress(0, 1) reset, so that several ticks landing in that window do not apply the penalty or the save twice. It then clears the flag at the end of that same window so that the window below 2000 ms and above 1800 ms can call saveProgress(0, 1) once more when the score is negative. Game_baru's closeRound also resets the flag. Nothing in this logic pauses anything; the flag only records that the save has already happened. The comments already have to explain this, which shows the name is misleading.

Renaming it to `saved` fixes that. Every read, assignment and comment keeps the same meaning, so the condition checks and reset points stay exactly where they are. The declaration in Game_baru and the assignment in closeRound must change together with the timer, or the build breaks. Any other uses of `paused` in Game_baru probably need a search too. I am only renaming here, so I am not touching the tick windows or the order of the saves. A test would check that one round ending in three wrong answers deducts 25 exactly once, and that a score below zero still resets progress.